The chart label helpers on ChartStyles have misleading names. Methods like resolveMarkerStyle, resolveTickStyle and resolveSeriesStyle do not resolve any style: each returns the text label for an enum constant's ordinal. addChartNode does not add a chart node either. It looks up a navigator and appends a built navigation destination to the builder. The local variable names inside it, such as registry, component and entryBuilder, hide the same thing. I want names and docs that say what these members actually do, so readers and callers are not misled. The behaviour stays the same.

Each resolve*Style method in ChartStyles takes one enum kind, switches on its ordinal, and returns a PluralsItem label from a string resource holder. Ordinals with no case throw. None of them touch styling. addChartNode reads builder.g and asks it for the instance of class i. It builds a j_2 from that instance, the route and the content, then appends the built result to builder.i. The test already treats that instance as a navigator and the appended item as an i.Destination whose getNavigator is the same navigator. So "chart node", "registry", "component" and "entry" all describe the wrong thing.

I plan to collapse the six label methods into overloads named labelOf, one per kind type. Giving each its own name like markerLabel would also work. But the parameter type already tells them apart, and one overloaded name reads better at call sites and in method references. The method references in the test stay unambiguous because assertKeys is given the kind array, which fixes the function's parameter type. Whether that holds for every caller in the project still needs a check. Any place that passes a method reference without a typed target could become ambiguous.

addChartNode becomes addDestination. Its locals become navigators, navigator and destinationBuilder, and its doc comment talks about navigators and destinations. The body does the same work, so one call still appends exactly one destination. In a related file, EmojiInitializer's constructor parameter i becomes mode, which matches what its doc already calls it. All callers of the old names need updating, and they are probably limited to this area, but I'll search for them.

The test keeps pinning the same behaviour under the new names. Each kind's ordinals map to the expected label keys. An ordinal past the known ones, such as 19 for SeriesKind or 6 for TickKind, still throws NoWhenBranchMatchedException. addDestination appends a destination that keeps the navigator. I'll rename the test method to addDestinationAddsTheRouteToTheGraph so the test names match the code.